When the navigation screen is opened with lon/lat extras but an empty or missing address, no route is ever calculated. The guidance screen just sits there. Callers that already know the destination point should get a route and guidance straight away. Also, a geocode answer that arrives after the screen has closed should be ignored.

Today onCreate only sends a GeocodeQuery when the address is not empty. The existing comment says it plainly: without an address, isAddressOk stays false and nothing is calculated. The destination is already in dlon/dlat from the extras, so the geocode step only blocks things. The callback path in onGeocodeSearched probably already marks the addresses ready and moves on to route calculation. So in the empty-address branch I'll call onGeocodeSearched(null, 0) directly rather than duplicate that readiness logic. The catch is that onGeocodeSearched must tolerate a null result and must not depend on the progress dialog, because that dialog was never shown in this branch. I still need to check it, along with the rc value 0 it receives.

Separately, an async geocode can return after onDestroy, when the navigator is already destroyed. I'll clear the listener on geocodeSearch before tearing down the view and navigator. A test should start NavActivity with lon/lat and an empty address, with location preferences set, and expect route calculation and the start of guidance. The existing address path should keep working too.